OptionDialog positions and aligns its labels, radio images and the dialog itself with bare integer codes such as 1, 2, 8, 10 and 16, and the background-drawing code tests those same raw bits. A reader has to remember libGDX's bit layout to follow any of it, and a wrong digit would slip through unnoticed. I want every alignment value in the class to read by name (center, left, right, top, bottom, top-left), so the layout intent is obvious, while the on-screen placement stays exactly as it is today.

Right now OptionDialog passes raw ints wherever scene2d wants an alignment. The field `align` defaults to 1. The convenience constructor forwards 1 to the full constructor. The dialog centres itself with `setPosition(..., 1)`. The title, subtitle and option labels use 8 both for `setAlignment` and as the anchor in `setPosition`. The value labels use 10, and the cancel label uses 16. Rows are read with `getY(2)` and the dialog's right edge with `getX(16)`. The background offset code in the draw path tests `align & 8`, `& 16`, `& 2` and `& 4`. It all works, but the only things that explain the numbers are comments like "8 left, 16 right, 2 top, 4 bottom" and "(8 | 2)".

There is no functional bug here. The need is readability and less room for mistakes. libGDX already defines these bits in `com.badlogic.gdx.utils.Align`: center is 1, top 2, bottom 4, left 8, right 16, and topLeft is top | left, which is 10. So each literal maps exactly onto an existing named constant. I'll import `Align` and swap every literal for its name. I won't add private constants of my own, because a second table of the same numbers could drift out of line with the library. I also won't introduce an enum, since scene2d's `setPosition`, `getX`, `getY` and `Label.setAlignment` all take the int bitmask anyway.

I have to be careful about which literals are alignments and which are not. The 0.9f, 0.05f, 0.08f, 0.6f, 1.1f and 0.8f multipliers are layout fractions and stay as they are. The `labelIndex` and `radioIndex` array indexes and `GameRenderer.fonts[0]` are not alignment either. For 10, I'll use `Align.topLeft`, not `Align.top | Align.left`, because it matches the existing comment about a top-left anchor and reads more cleanly. In the bit tests, the precedence stays the same: left is checked before right, and top before bottom. With the named constants those branches do exactly what the numeric ones did, so offsets for combined values like topLeft come out unchanged.

The same positioning code is repeated in several places. The create methods place each actor first. `repositionRow` repeats those placements when the row moves, and the size-change override repeats the title, subtitle and cancel placement. All of these copies need the same replacement. If I convert one copy and forget another, the code still compiles and still behaves identically, but it leaves a confusing mix of styles. So I'll sweep the whole class. The javadoc that mentions "centred alignment (1)" can stay, since it still describes the value accurately. Nothing outside this file depends on the literals, because the public constructor signatures keep their `int align` parameter and callers already pass whatever they pass.

There are a few edge cases. Any caller that hands in a custom align value, such as 0 or a combined mask, goes through the same bit tests as before, so its behaviour is preserved. 0 still falls through to centred on both axes.

Because the numeric values are identical, a test should check that behaviour is unchanged rather than look for anything new. After constructing the dialog with a fixed screen size, the title, subtitle, option, radio, value and cancel actors should sit at the same coordinates they did before. After a `setSize` call that triggers repositioning, they should still match. The background offsets for center, left, right, top and bottom should also be unchanged. A quick check that `Align.topLeft == 10` and `Align.center == 1` would also pin down the assumption the whole refactor relies on.